Every injection site gets its own ProjectsDatabase, so Room is opened once per consumer. Shared state such as the projects database, analytics endpoints, assets repository, installation id and experiments manager should exist once per component. Also, the module method names don't match the DatabaseModule_Provide*Factory classes that call them, so the generated factories and the modules disagree.

Today the provider that builds ProjectsDatabase in DatabaseModule is an unscoped @Provides. Dagger calls it again for every request, so each DAO lookup can build a fresh Room database with its migrations, Moshi adapters and PremiumVariationDetector wiring. The three DAO providers only call projectsDao(), deepLinkDao() and assetsDao() on whatever database they get, so they inherit that duplication. I'll add @Singleton (javax.inject) to the database provider alone. The DAOs can stay unscoped because they forward to a single cached database. The same scoping goes onto the analytics endpoint list, AssetsRepository, InstallationIdProvider and ExperimentsManager. Doc comments that say every call builds a new instance, or that nothing is cached, will be stale and need a look.

The DatabaseModule_Provide*Factory classes call the module's projectsDatabase, projectsDao, deepLinkDao and assetsDao from static methods named provideDatabase, provideProjectsDao, provideDeepLinksDao and provideAssetsDao. I'll rename the module methods to exactly those names and update the factories, rather than bending the factories to the old names. Note the plural DeepLinks. While in ExperimentsModule I'll also type the raw Set as Set<Experiment>, so the binding keys line up. The component that installs these modules probably has to be @Singleton-scoped too, or compilation fails, and that still needs a check. A test should assert that two ProjectsDao requests from one component share one database instance.